The home screen test checks that tapping the right tab switches the pager and moves the indicator. It never checks that the tab actually lists the "eat together" offers. A stored dating offer should show up in that tab's list, and the test should cover this.

Today the home test clicks `rlRightTab`. It asserts that `contentPager` moves to item 1 and that `ivIndicatorMyPay` becomes visible, then it switches back to the left tab. Nothing checks what the second tab loads. A broken query or mapping for dating offers would pass unnoticed. I want to seed one record in the `dating` store before the click. The record needs a user, title, time, city, coordinates, gender limit, pay type and a status of 0, which is probably the open state. Then I assert that `home.socialItems` holds exactly that offer, with its title mapped onto `SocialTogetherEatInfo.title`.

The load is probably asynchronous, so I wait with `HomeWait.until` for the list size to reach 1 instead of asserting right away. That also pins the count, so duplicates or stray rows would fail. I insert before the click so the tab's fetch sees the row. The left-tab assertions that follow stay as they are. No production code should need to change if the tab already reads this store, but that still needs a look.